The fresh-install test for the product open helper checks more than the helper's job. Besides confirming that the schema is created from assets at the expected version and that the news provider's paged post query works, it also seeds categories written the way two other classes store the ACTIVE flag, and asserts the category repository's active-category selection. That extra part ties this test to category code it does not own. The test should cover only schema creation and the provider's post query, and its name should say so.

Right now the test opens a writable database named "main_database" through ProductOpenHelper and checks that its version equals CoreProductOpenHelper.SCHEMA_VERSION. It then inserts two categories: News with ACTIVE stored as the text "1", mimicking ModelsConverter, and Sport with ACTIVE stored as a Boolean false, mimicking ManagerCategoriesAdapter. It runs the "ACTIVE=?" selection copied from CategoryRepository.loadActiveCategories and expects only News back. After that it inserts a post and its POSTS_CATEGORIES link row as NewsProvider.insertPost stores them, and runs the getPostsList join with FeedRepository's selection and sort. So one test is checking two unrelated things, and the category half depends on how other classes encode ACTIVE and on a selection string copied from the repository.

I want to delete the category seeding and the active-category assertion completely and rename the method to freshInstallCreatesSchemaFromAssetsAndServesTheProvidersPostQuery. I don't want to reword the category part. If active-category coverage is needed, it belongs with the category code, not in the open-helper test.

The main risk is the link row, which still points at category id 7 after the category inserts are gone. The posts join reads only POSTS_CATEGORIES and POSTS, so it shouldn't need a CATEGORIES row. Still, I have to check that the asset schema doesn't enforce a foreign key that would reject this link or hide the post. I also need to check whether the CategoryEntry import is still used, since an unused one should go. After the change, the test should still pin down that the schema version matches and that page 1 of the posts query returns the stored post with its id and title.